The report list's search lets people filter by a company report template, but nothing guards how that template list treats templates that are no longer active. Stopped templates should sit in their own "已停止" section, and deleted templates should stay hidden until the user asks to see them. Without coverage, a regression could quietly mix them together or leak deleted ones into the list.

The existing tests in SearchByTypeTest stub server responses, sign in and open qywzk://report/list. From there they cover searching by keyword and by a template taken from "reports/templates", and a hit opens ReportDetailActivity. The stubbed templates have all been plain usable ones. No test sends usable:false, and no test sets "reports/templates/deleted". So the split into a stopped section and the opt-in display of deleted templates have no test behind them. I expect the screens already behave this way, since I am only writing a test. If the new test fails, the picker code needs a look.

I'll add one test that stubs three templates. The usable basic 日报 is the control. 季度总结 is custom with usable:false. The deleted endpoint returns 旧周报. The test opens the template factor the way a user does: tap 搜索, then #filter_switch, then #factor_template. It checks that "已停止" and 季度总结 are visible. It checks that 旧周报 is not shown at first, then taps #checkbox and checks that 旧周报 appears. The hidden-by-default check is the important edge, because showing deleted templates all the time would also make the last check pass. I keep it as one test because the toggle only makes sense after the list has been seen. host.shows only checks presence, so I won't claim anything about order or which section holds which item beyond the header. The test needs a static import of assertFalse, and the class comment should now mention the template list behaviour.